The item binding classes set their text through a scatter of local text helpers that live in different packages (adapter, adapters, bindingadapters, binding, util) and even differ in method name (setTextValue here, setText elsewhere). Text binding should go through one standard text adapter so behaviour is consistent and the stray helpers stop mattering.

In ItemBotAssistantExploreItemLayoutBindingImpl, when the 0x3L dirty mask is set, the name and display description go to mboundView1 and mboundView2 through adapter.TextBindingAdapter.setTextValue. Then DataBindingAdapter.showHide decides whether mboundView2 is visible. Most of the sibling bindings use the same idea under other package names and with setText instead, so the pattern has drifted. I could make adapter.TextBindingAdapter the one shared helper, but the androidx data binding library already ships TextViewBindingAdapter.setText for this job. Pointing everything at it removes the local variants instead of choosing one of them to keep.

The mask check and the showHide call stay as they are, so only the text write changes. A null or empty description must still clear the view without crashing. The androidx adapter probably skips the write when the text has not changed, which the old helper may not have done. That is worth a look. A test should bind a bot with a name and an empty description, then one with a null description, and check the text and visibility of both views. Two other bindings still call TextViewBindingAdapter through the bindingadapters and bindingadapter package paths, and those classes need checking too.